The @Override annotations on DeferredLoggerProxy's methods carry trailing comments that name the interface, such as "app.deferred.DeferredLogger". This is noise. It repeats what the class declaration already says and can go stale. The annotations should stand alone, with no change in behaviour.

In DeferredLoggerProxy, getLogSink, isLoggable, isInitialized and writeLog each carry @Override followed by a comment naming app.deferred.DeferredLogger. The compiler already checks that each method overrides something, and the class header states that it implements DeferredLogger, so the comments add nothing. If the interface is ever renamed or moved, they would silently go wrong. I'll strip the trailing comment and keep the bare @Override. I won't drop the annotations entirely, because they are what catch a signature drifting away from the interface.

The method bodies stay exactly as they are. The fallback to NOOP when the delegate is null, the null-guarded isLoggable and isInitialized, and writeLog queuing a DeferredWrite through deferred.whenAvailable all keep working the same way. The same comment style shows up in other classes such as DeferredWrite, SignInClientBuilder and the transcoders, so I'm cleaning those up alongside this one for consistency. No new test is needed. Compiling is enough to confirm the annotations still resolve, and the existing tests should still pass unchanged.